In TokenService, the query-execution block wraps the data access call in a try/catch for ExceptionDataAccess that does nothing but rethrow. This adds noise without changing behavior. Remove the pointless wrapper so it is clearer that data access errors go straight to the caller.

Right now, when requestMessageDTO is not null, the code gets an instance with DataAccess.getInstance, calls execute(null), and prints the code and message errors if the response is not null. All of that sits inside a try whose only catch on ExceptionDataAccess does throw e. The comment already says a data access error goes to the caller, which reports it with its own code and keeps it as the cause. So the catch adds nothing. The method has to declare or otherwise allow ExceptionDataAccess anyway for that rethrow to compile, and any other exception already passes through untouched.

I'll drop the try/catch and keep the body as it is, comment included, one indent level shallower. The cast to ResponseMessageDataBaseDTO and the lstHM handling after it stay the same. Behavior should not change. A test only needs to pin down that an ExceptionDataAccess thrown by execute still reaches the caller as that same exception. The caller's own wrapping is probably worth a quick look to confirm it still sets the cause.